In the Happiness cash-loan apply setup screen, the bank picker's callback still uses the screen's old field and method names. The chosen bank should be stored on the shared transaction data that the confirm screen reads. The bank field should show "number-name", and the branch list should reload for that bank.

Right now the bank selection callback casts the picked object to BankCodeDataItem and stores it in owner.selectedBank. It then writes the bank to owner.applyData.bankCode, sets the text on owner.bankText and calls owner.loadBranchList(). The owning setup activity now keeps its state in transactionData, read from the intent under EXTRA_TRANSACTION_DATA, and the confirm screen reads the bank from bankCodeItem. So the callback has to write owner.transactionData.bankCodeItem, or the confirm screen will not see the chosen bank. The sibling branch callback is moving to bankBranchItem, branchCodeInput and enableAccountInput in the same way. I'll follow that pattern here with bankCodeInput and loadBranches, which still need a look on the owner to confirm they exist under those names.

The order stays the same. The bank is recorded and displayed before branches reload, because the branch lookup is keyed on the selected bank. The display string stays number, dash, name, so "012" and "X" give "012-X". A test should select a bank and check three things: transactionData.bankCodeItem holds it, the input shows "012-X", and a branch reload is triggered for that bank.